Several files import shared settings and UI helpers under local aliases. The screen lambda imports SwitchSetting as SwitchState, ChoiceSetting as ThemeOption and ComposeUiUtils as ThemeComposables. Elsewhere the same ComposeUiUtils is aliased as ColorFamilyResolver. A reader has to map the aliases back to the real types by hand, and searching for the real names misses these uses. Call sites should use the canonical class names directly, with behaviour left unchanged.

In PomodoroScreenLambda2, the switch branch casts `this.captured` to SwitchState and passes `switchState.checked` and `switchState.onCheckedChange` on to `M.N_2.a`. The theme branch casts `this.captured` to ThemeOption and calls `ThemeComposables.ShowColorThemeOption`. All three names are only import aliases, for SwitchSetting, ChoiceSetting and ComposeUiUtils. The aliases hide which real types are involved, and grep for `SwitchSetting` or `ComposeUiUtils` won't find these sites. The same helper goes by a different alias in the duration content file, so one utility has two names. I'll drop the aliases and spell out the real names at the casts and the call.

This should be a pure rename. The casts and calls target the same types, and the `changedArg`/`composer.x()` skip check stays as it is. The one thing to watch is that no other symbol in this file is already called SwitchSetting, ChoiceSetting or ComposeUiUtils, or the unaliased import would clash. The duration content file gets the same treatment for ComposeUiUtils. There DurationUnit becomes TimerOption, probably because that type is renamed in the viewmodel package, so other users of it likely need updating too. No new behaviour needs a test. A clean compile plus the existing UI checks for the settings switch and the colour theme option should be enough.